Queue detail requests that also ask for the country lose the call count, and a queue query only asks the server for a few elements, ignoring the counts that its flags name. Callers should get back every count or field their flags request.

Today fillQueueQueryGroupData writes element ids only for a few description-style flags. That means a query with NumOfCallsFlag or the per-priority alarmed, dispatched and queued flags never asks the server for those counts. The byte count that sizes the group already covers the P1–P4 call flags, but it skips CountryFlag and CustomerNumberFlag. So once the country is also requested, the group is probably misaligned and numOfCalls comes back wrong. My plan is to count those two flags and to write an element id for every counted flag. I would rather fix this in the shared builder than special-case getQueueDetails, because both paths use it.

A query can be built without a full queueId, so the SWHW element and the softHard argument need null guards. They default to "S" and 0. The test should first repeat the details call with CountryFlag set and check that numOfCalls is still 1. Then it should run queueQuery with InQueueIdFlag set and check that the query's numOfCalls is filled in.